Across the app, code reaches the application context through BaseApplication in inconsistent ways. Some callers use a static getAppContext() call and others go through BaseApplication.app.getAppContext(). The goal is one uniform, idiomatic Kotlin way to reach it, a property-style access, used everywhere. Callers should read the same, and the accessor should be simpler to maintain.

Right now the callers in PopWindowControllerManager read the context as BaseApplication.getAppContext(). Two spots force-unwrap it for LocationCheckUtil.isLocationServiceEnabled, and another passes the nullable value straight to showTwoButtonPopWindow. Some adapters go through BaseApplication.app.getAppContext()!! instead. Because there are two forms, the accessor sits behind a getter function plus an instance hop. I want BaseApplication to expose appContext as a property. Every call site should then read BaseApplication.appContext.

The change to BaseApplication itself is probably in files I'm also touching, and I still need to check exactly how it declares appContext. Null handling must stay as it is. Where a caller used !!, it still uses !!, so createLocationServiceDialog and createLocationServiceDialog1 still throw on a null context, as their doc comments say. Safe-call users such as LanguageManager, PermissionResolveManager and TranscriptParser keep their ?. fallbacks. This is purely a rename of the access path, and every reference to the old getter must go or the build fails. A test only needs to show that the dialogs still appear when location services are disabled and are skipped when they are enabled. Compiling with no leftover getAppContext() references is the main check.